In GeboActivity, the daily-bonus state and widgets have misleading names. The claimed flag is called "refreshing", the in-flight flag "dataLoaded", the claim button "depositButton" and the bonus label "titleText". Please rename them to match their purpose so the claim logic and its tests are easier to follow.

GeboActivity keeps two public booleans that GeboClickListener and BonusCallback use as the claim guard. `refreshing` is true once today's bonus is claimed, and `dataLoaded` is true while a claim request is in flight. The class comment has to explain this because the names suggest something else. The same is true of `depositButton`, which is bound to R.id.claim_button, and `titleText`, which is bound to R.id.bonus_text. I will rename them to `bonusClaimed`, `claimPending`, `claimButton` and `bonusText` and update the comment. I considered keeping the old fields as aliases, but they are plain public fields with no accessors, and two names for one state would only add confusion.

This is a rename only. Layout IDs, button texts and the guard condition in case 8 stay the same. Every other use has to follow: BonusCallback modes 0 and 1, the case 8 guard and its comments in GeboClickListener, and the GeboTest assertions that read `depositButton` and `refreshing`. The existing tests should pass unchanged except for the names. They already cover claiming once, reopening the screen and seeing "CLAIMED", and a network failure that restores "CLAIM NOW". Any other references probably still need a project-wide search.